Rows in the additional-attributes list show stale selections after scrolling. A radio-button row with no options keeps the buttons of whatever row last used that view. A two-group time-slot row or a multiple time-slot row with no saved selection still shows the previous row's checks. Merely binding a multiple time-slot row also rewrites its saved selection. An unchecked box can even be recorded as selected. An unknown row type crashes the list. Each row should show exactly its own saved state, binding should never change saved data, and unknown types should not crash.

The adapter recycles view holders, so every bind has to put the views fully into the state of the attribute being bound. Several branches do not do this. In the radio-button row, initRadioButtons runs only when the component type is RADIOBUTTON and the options list is non-empty. Otherwise the RadioGroup keeps whatever buttons and check it had from an earlier row. For that case I want to clear the check and remove all the views from the group, so a row without options shows an empty group.

The two-group time slot has the same problem in another form. It calls group1.clearCheck() and group2.clearCheck() only after the early return for a null or blank selection. So an empty attribute bound into a recycled holder shows the old row's choice. I'll move both clearCheck calls before that return. The clears already ran after the group listeners were attached, so this only adds them to the empty case. I still need to confirm that the group listeners handle a cleared group (no checked id) without storing anything odd.

The multiple time-slot row is the worst case. One listener is attached to all six boxes before the code unchecks them and then re-checks the saved labels. Each of those setChecked calls that changes a box's state goes through setMultipleValue and refresh(false). That means binding writes to the model. Unchecking a box left checked by a recycled row removes or adds a label against this row's data before the contains() checks read it. It also works from getAdapterPosition(), which may not be settled during a bind. The reset also sits after the null return, so an empty row keeps the old checks. I could detach the listener, set the boxes, then reattach it. A simpler route is a local flag, set while the bind runs and cleared in a finally block, that makes the listener return early. Then the reset can move above the null return, and a failure in the HashSet cast cannot leave the flag stuck, because the finally block clears it anyway. Each bind creates its own listener and flag, so an old listener left on a reused holder is replaced along with its flag.

setMultipleValue has its own bug. When the stored selection is null, it adds the value and stores a new set without looking at isChecked, so an uncheck records the label as selected. That branch should apply only when isChecked is true. With the condition tightened, a null selection with isChecked false falls to the remaining branch. I need to check that this branch copes with a null object rather than casting or dereferencing it. User interaction should rarely reach that state, because a box can only be unchecked after it was checked, and checking it stores a set.

onCreateViewHolder is annotated @NonNull but returns null for a view type it has no branch for, and RecyclerView fails on that. I'll return a plain RecyclerView.ViewHolder around an empty View instead, and update the Javadoc line that says unknown ids return null. onBindViewHolder probably dispatches by view type or by holder class. I should check that it does nothing harmful for this holder rather than casting it to a specific type.

Tests should cover several cases. Binding a radio row with options and then one without should leave the group empty. A two-group row bound with a selection and then with a null or blank one should end with both groups cleared. Binding a multiple time-slot row with saved labels should check exactly those boxes without calling setMultipleValue or refresh. A row with a null selection should show all six boxes unchecked. After binding, a user check and uncheck should still update the set. An uncheck while the selection is null must not store the label. An unknown view type should return a non-null holder.